In the wallet job tests, a test that ends with a screen still open leaves that screen behind for the next test. At the next test's start it still lays out, which can disturb that test. Each test in this class should start without screens left over from earlier tests, as the circle member and main tabs test classes should too.

WalletJobsTest seeds wallet orders in its @Before and marks NO-A, NO-B and NO-C as paid through BackendStub. Nothing runs after each test. Screens a test opens through AppDriver.loggedIn or later navigation stay open when the test finishes. When the next test starts, those leftover activities still lay out against the freshly reset backend. The shared setup in AppDriver clears AppData.activityList and the shadow's queue of next-started activities, but that does not stop screens that are already live from doing work.

The simplest fix is an @After that calls AppDriver.closeAll(), so every test ends by tearing down its screens. I do not want to make each test close its own activities, because a test that fails or is forgotten would still leak. I need to confirm that closeAll exists in AppDriver and how it behaves. The same teardown probably belongs in CircleMemberJobsTest and MainTabsJobsTest. A check worth having is that tests in this class pass when run in any order.